MainActivity now holds its views through a view binding, and its WebView layout id is being renamed. The image-identify test still looks the WebView up by the old id, so it will stop compiling. It should reach the WebView the way the app does and keep exercising imageIdentify.

Right now the identify helper in ImageIdentifyTest builds MainActivity and calls findViewById(R.id.webView). It wraps the result in a ShadowWebView and then pulls the "AndroidWebView" JsObject from it. The layout id is becoming web_view, which HuaweiWatchTest now uses, so R.id.webView will no longer resolve. There are two ways to fix it. I could switch to the new id, as HuaweiWatchTest does. Or I could ask the activity for its binding's webView, as the new AppStartTest does. I prefer the binding. It gives the exact instance the activity configured, and the test no longer depends on the id's spelling. With that, the local WebView variable and the R and WebView imports are no longer needed.

One thing still needs a look. The binding has to be assigned by the time setup() returns, probably in onCreate, or the shadow lookup fails. The test should still pin down the same behaviour as before. The JavaScript interface has to be found on that WebView, and imageIdentify has to end with the page's imageIdentifyResult call inside the wait loop.